The report screen shows the wrong state for two mower features: "rapid return" and "emergency stop". Both are stored as "disable_" flags. The report currently labels them as if they were "enable_" flags, so a feature that is switched on reads as disabled, and the reverse. The other "disable_" entries (spiral, gyro, compass) already read correctly. The two should match that behaviour so the report shows the real feature state. The comments around the report code also describe the old behaviour and the area-key formatting inaccurately, and they should be corrected as well.

The settings report picks between two helpers for boolean flags. disabledEnabled and enabledDisabled take their labels in opposite order, so whichever way a flag is named, the shown word follows the actual feature state. The comment above the block says "enable_*" keys go through disabledEnabled and "disable_spiral/gyro/compass" go through enabledDisabled. The code follows that for those keys. However, "disable_rapid_return" and "disable_emergency" are passed to disabledEnabled, and the comment even states this as if it were intended. For a disable_ flag, that inverts the displayed word, and this is the bug users see.

The fix is to route both keys through enabledDisabled, so they are handled like the other disable_ keys. I will also rewrite the comment to say so. I considered adding a separate inverting helper or renaming the keys, but both would be wrong. The key names probably come from the device config and must not change, and the existing two-helper convention already covers this case. Keeping one rule ("enable_" uses disabledEnabled, "disable_" uses enabledDisabled) is the least surprising approach. The rows for autosetup, blade_hirpm, blade_on_border and the twoChoiceText row keep their current helpers.

Separately, the comment on the secondary-area loop says the key built with the default-locale String.format "depends on %d printing plain ASCII digits". That reads as a warning of fragility. The real point is that the key is built the same way the config side builds it, so the two keys match in any locale. I still need to confirm in Config14 that it also uses the default-locale String.format("Secondary Area %d", ...). If it does, the lookup cannot miss because of locale, and only the comment needs to change, not the code.

A test should build a config with disable_rapid_return and disable_emergency set to each value and check the displayed label. A true flag should show the "disabled" string and a false flag the "enabled" string, the same as disable_spiral. It is also worth checking the area lookup under a locale with non-ASCII digits, to confirm the keys still match.